Across the app's screens, anonymous listener callbacks still use placeholder parameter names such as arg0, arg1 and arg3 instead of the names the Android framework declares for them. Examples are AdapterView.OnItemClickListener.onItemClick, View.OnClickListener.onClick, View.OnTouchListener.onTouch and the four Animator.AnimatorListener methods. These names tell a reader nothing about what each argument is. That makes the handlers harder to follow and invites mistakes when someone later uses one of the arguments. Every such callback should use the framework's own parameter names, with no change at all in behaviour.

In this fragment, the click listener on willSaleListView and the one on mainlist both declare onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Only position is meaningful there. The pop-ad image's onClick takes View arg0. Each of the two tab-switch animations sets an Animator.AnimatorListener whose four callbacks all take Animator arg0. Some of those callbacks enable or disable willSaleTxt and newSaleTxt and show or hide homeGridList. Others are empty. In the callbacks visible here, none of the placeholder-named parameters is read in the body.

The same pattern repeats in other screens. It appears in ProductDetialActivity, ActiveActivity's MyAnimationListener, and WaitPayActivity's onTouch (MotionEvent arg1), among others. Fixing it file by file would leave the codebase inconsistent, so I want one uniform sweep. The target names are the ones the framework declares. For onItemClick those are parent, view, position and id. For onClick it is v, for onTouch the event argument becomes event, and every animator callback takes animation. I am deliberately not inventing more descriptive names. The framework names match the documentation and what the IDE generates for new overrides, so future code will line up.

One edge case needs care. Renaming a parameter to view or id could shadow a field or a local in the enclosing class, and onClick's v could shadow an outer variable. Because none of the old parameters is referenced in these bodies, the rename changes no existing reference. Still, I need to check that the bodies do not already use an outer field called view, id, v or parent. Such a reference would now resolve to the parameter instead of the field. In this file the onItemClick bodies use position and build Intents, and the animation bodies touch fields like willSaleTxt and homeGridList, so this looks fine. I will still scan each renamed method for a bare view, id or v.

I am keeping the method signatures' types and order exactly as they are, so the overrides still match the interfaces and @Override still compiles. In the second animation block, onAnimationStart is not among the methods I am renaming in this spot. I should confirm its parameter name separately rather than assume it is already correct. Logic, log messages such as the getBannerType output, and enable/disable ordering all stay as they are.

No behaviour changes, so there is nothing new for a unit test to assert. What must hold is that the project compiles cleanly and that existing behaviour is unchanged. Tapping list items should still open ProductDetialActivity at the same positions. The tab slide should still disable both tabs and then re-enable them, toggling homeGridList visibility as before. A quick manual pass over each touched screen, or an instrumentation smoke test of the tab animations, would confirm that.